Vehicle builders that pass a throttle gain to setHandling, or a horizontal seat offset to setSuspension, get ignored values. Every vehicle ends up with a throttle rate of 1.0 and a seat X of 0.0, whatever it declares. The configured handling response and seat position should actually reach the built stats, so that each vehicle's tuning matters.

In VehicleSpecBuilder, setHandling takes a gain argument but assigns the literal 1.0 to throttleRate. setSuspension takes x but assigns 0.0 to seatX. The other parameters in both setters (t, a, grip, steer, y, z) are stored correctly, so this looks like two hardcoded placeholders that were never wired up. The fix is to assign gain to throttleRate and x to seatX. I will leave the signatures and the fluent return of this alone. Adding new setters or keeping the constants as defaults would leave callers silently losing data. Because the builder copies its state on build, already-built stats keep whatever they had before.

The risk is behavioural. Any vehicle definition that passes odd gain or x values, possibly tuned against the old constants, will now feel or look different. I should probably check the callers of these two setters for values other than 1.0 and 0.0. A test should build a spec with distinct gain and x values and assert that throttleRate and seatX carry them into the built stats, alongside the other fields.